GridLoadRunnable is hard to read. Its constructor parameters carry meaningless names like `i` and `gridOkClickListener`, and `run()` copies both fields into throwaway locals before it switches. Anyone reading the save-then-navigate flow has to work out what `i` means. The class should use descriptive names that match its fields, the same way the other runnables and observers in this area are being tidied. Behaviour must not change.

Today the constructor takes `(GridView.GridOkClickListener gridOkClickListener, int i)` and assigns those to `listener` and `kind`. Then `run()` copies `kind` into a local `i` and `listener` into a local `gridOkClickListener`, and switches on the local. None of those names say anything beyond their types. The copies add nothing, because both fields are final, so every read in a run sees the same value. I will rename the parameters to `listener` and `kind` and drop the locals. The switch and its branches will then read the fields directly.

Case 0 keeps exactly what it does now. It calls `chart.save(1)` and hands the helper a continuation `GridLoadRunnable(listener, 1)` plus a `BackgroundStepRunnable(listener, 8)`. If the save throws IOException, it records the exception and pops the grid view. The default branch still navigates with `action_gridView_to_progressView`. The argument order of the constructor stays the same, so no call sites need to change. Since `this.kind = kind` now needs the `this.` qualifier, I have to make sure no assignment shadows the wrong name. The existing comments stay. No new tests are needed. The behaviour to keep pinned is that kind 0 saves and then schedules kind 1, that kind 1 navigates to the progress view, and that a failed save pops back without scheduling the continuation.